The user center page can crash in two places when the member's weight info is incomplete. Tapping the weight-management entry throws if the weight info has not been loaded yet. When the user info is refreshed, the page also throws if the weight info is present but its VIP type is null. Both cases should be handled without crashing. Tapping weight management with no weight info should do nothing beyond recording the usual statistics event. A missing VIP type should not break the screen, and the rest of the user info should still render.

In the click handler, the `R.id.ll_weight` case calls `UserInfoHolder.weightInfo.getSubAccountNo()` with no null check before building the `/ble/fatScale` route. If the tap comes before the weight info arrives, this throws a NullPointerException. The user-info binding code already checks `weightInfo` for null. Inside that check, though, it calls `getVipType().equals("0")` and `.equals("4")`, and later runs `switch (getVipType())`. Both dereference the type. A null type throws on the equals call, and a Java switch on a null String throws as well.

For the click, I wrap only the ARouter navigation in a null check on `weightInfo`. I keep `StatisticsTracker.track2` outside it, so the tap is still counted. For the VIP type, I flip the comparisons to `"0".equals(...)` and `"4".equals(...)`, which matches the null-safe style used elsewhere. I could add an explicit null guard around the whole block. But that would split the null case away from the existing branch logic. Keeping the comparisons null-safe lets a null type simply not match "0" or "4", so execution falls into the else branch. For the switch, I pass `String.valueOf(getVipType())`. A null becomes the string "null", which matches no case, so the switch no longer throws.

The consequence for the UI follows from that else branch. With a null type, `tvCounselor` is made visible and matches none of "1" to "3", so it keeps its previous text, just as any other unknown type does. I won't change that here. A test should cover three things. Tapping `ll_weight` with a null `weightInfo` should not navigate and should not throw, but the statistics event should still fire. Binding user info with a null VIP type should not throw. Types "0" and "4" should still hide `tvCounselor` and `llBalance`.